The overlay fragment wires its lifecycle to the wrong presenter calls. Starting the fragment should invoke the presenter's destroy(), and pausing it should invoke resume(). The comments on onStart and onPause must describe the same wiring, so the hooks and the notes agree.

Today startPresenter calls presenter?.resume() and pausePresenter calls presenter?.destroy(). The doc comments above onStart and onPause describe exactly that: resume() runs twice on a normal start, and pause() is left to onDestroyView. The request is to swap the two. startPresenter should call presenter?.destroy() and pausePresenter should call presenter?.resume(). I keep both helpers as the single place where the mapping lives, rather than editing each lifecycle override, so onStart, onResume and onPause pick up the change together. I still need to check what destroy() and resume() actually do in the presenter, because the method names alone do not tell me their effect.

There are edge cases. startPresenter runs in both onStart and onResume, so destroy() now fires twice on a normal start and has to tolerate that. A pause followed by a resume of the fragment now runs resume() and then destroy() again. I update both comments so they name the new calls and keep the note that onDestroyView is where pause() happens. A test should pin down which presenter method each lifecycle step triggers, and that the repeated destroy() on start is harmless.